The switch button widget is hard to read and maintain. Its layout and drawing code calls cryptic one-letter methods and fields instead of the ordinary scene2d names. It also reads its colours through an older theme accessor whose icon, on and off colour names no longer match the theme's palette of foreground, active and inactive colours. I want the widget written against the readable scene2d API and the current theme, with the same layout and switching behaviour as today. Callers should be able to build a tinted switch without passing the tint flag, and to set the on state directly.

Today the main constructor clears the button's default children, sets a 16-unit cell default, and adds the icon image (tinted or taken straight from the skin). It then adds the label, expands its cell, left-aligns it with alignment 8, fills the cell at height 96, adds a state image that starts on the on drawable, and sizes the button to its preferred size. The draw override swaps the state image's drawable between on and off on every frame according to the checked flag, then draws the button. All of this goes through opaque names like l(), g(), s(), f(), b(), c(e_(), f_()) and a(...). Nothing tells a reader that these are clearChildren, add, getLabelCell, expand, fill, setSize with the preferred width and height, and setDrawable.

I am mapping each call to its real counterpart one for one rather than restructuring the table. The layout numbers (padding 16, height 96, alignment 8) and the call order need to stay exactly as they are, so the widget renders the same. I use the label and checked state through getLabel() and isChecked(), not the raw fields. The colours switch to Theme.INSTANCE.getColor(): getFg() for the icon, and getActive() and getInactive() for the on and off drawables. The same change is being made in IconArrowButton, SelectBox and the main menu screen, so the theme accessor and the scene2d naming stay consistent across the codebase.

I also add a three-argument constructor that defaults tinted to true, and a setOn(boolean) that simply calls setChecked. Because draw reads isChecked() every frame, the state image follows whatever set the state, whether a click or setOn, with no extra bookkeeping. One detail I must keep: the state image is created with the on drawable before the first draw, so it shows "on" until then.

For tests, I would check three things. A button built with setOn(false) shows the off drawable after draw, and with setOn(true) the on drawable. The three-argument constructor gives a tinted icon. The label cell keeps its expand, fill and height of 96 with left alignment. After that, any callers of the old accessor names still need a look.